The stored LANGUAGE_MODE preference is read and written with bare numbers (0, 1, 2) in many places, such as the settings screen, the language picker, the launcher and the ESOP screens. Each place has to know which number means which language. The meaning should be defined once and used everywhere, so the callers cannot drift apart.

In the settings screen, initLanguageRightView reads LANGUAGE_MODE with a default of 0. It switches on 0, 1 and 2 to pick language_simple, language_complex or language_english, and any other value keeps language_simple. The same literals appear in LanguageSettingActivity, in LauncherActivity's first-launch mapping, and in the ESOP activities and view model, so each caller encodes the mapping by hand. I'm replacing those literals with the named SettingConfig.LANGUAGE values SIMPLE, COMPLEX and ENGLISH, including the getInt default. I'm not adding a wrapper method, because the aim is a shared vocabulary, not a new access layer.

The switch cases need compile-time constants, so the LANGUAGE values have to be static final ints. Their values must stay 0, 1 and 2, or preferences that are already stored would be misread. Behaviour should not change: unknown values still fall back to simple. Some files need the SettingConfig import, and the other literal uses still need a look. A test should pin each constant to its old number and check that an unset key reads as SIMPLE.